The archive button on the camera screen does nothing useful today. Tapping it builds the camera and start-time arguments and then throws them away: no range picker appears, no clip is fetched, and the screen never learns when a download ends. Users need to pick a time range from the archive, confirm it, and get that clip saved to the device through the system download manager. They should also see a short message once their own download finishes, but not when some unrelated download completes. The screen must stop listening for downloads when it is destroyed.

Right now the archive path in `CameraActivity` gets as far as choosing `timeToUse` and reading `cameraInfo`. It then fills a `Bundle` under the literal keys "arg_camera_info" and "arg_start_time". The fragment creation, `setArguments`, the fragment result listener and `show` are all parked as comments, so the bundle is dead. The download-completion receiver field is also commented out, and so are its registration and its `unregisterReceiver` in `onDestroy`. The clip download is half wired: the entry point exists, but none of the pieces that make it act are live.

To open the picker I'll use `DateTimePickerDialog.newInstance(cameraInfo, timeToUse)` instead of building a bundle by hand and calling a bare constructor. That keeps the argument keys inside the dialog, so the activity can't drift out of step with them. I'll show it with the tag "DateTimePickerDialog", because that is the tag the test looks up through `findFragmentByTag`. As with the argument keys, the result listener will key off `DateTimePickerDialog.RESULT_KEY_RANGE` rather than the string "result_key_range" written into the activity. The listener is registered with `this` as the lifecycle owner, so it goes away with the activity. Calling it again on each tap probably just replaces the earlier listener for that key, which is fine.

The placeholders suggest generic dispatcher classes picked by a kind number: a `ResultCallback` with kind 5 and a `DownloadReceiver` with kind 4. I'd rather have small single-purpose classes in `app.camera.listeners`. One is `DownloadRangeCallback(this)`, which handles the chosen range and starts the download. The other is `DownloadReceiver(this)`, which takes only the activity. The alert-row delete work already moved to a dedicated `DeleteAlertCallback` the same way, so this matches. An integer switch would hide which behaviour the camera screen actually relies on.

The receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` and shows `camera_download_finished` only when that id is not -1 and equals `activity.downloadId`. This covers the edge cases: other apps' downloads and intents missing the extra are ignored. The screen only remembers its latest download, so an earlier one finishing after a newer one has started won't produce a toast. I need to make sure whatever enqueues the download stores the returned id in `downloadId`. That is probably `DownloadRangeCallback`, and it still needs a look.

Registration stays split by SDK level, as the existing comment says. From API 33 I'll go through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because `android.intent.action.DOWNLOAD_COMPLETE` is sent by the system, outside the app. On older versions I'll use plain `registerReceiver`. Re-enabling `unregisterReceiver(downloadReceiver)` in `onDestroy` is required as a pair with this. Otherwise the activity leaks a registered receiver, and a stale instance could post toasts for a dead screen. Because the field is now initialised at construction, it's non-null whenever `onDestroy` runs. The imports for `DownloadRangeCallback`, `DownloadReceiver` and `DateTimePickerDialog` have to come in as well.

A test should start on a camera and click `archiveButton`. It should assert that a `DateTimePickerDialog` is attached under its tag, then press its `ok_btn` and the `ok_btn` of the confirmation dialog that follows. After that it should check that the system `DownloadManager` holds an enqueued request for the clip. A tighter check would fire a DOWNLOAD_COMPLETE broadcast with the stored id and expect the finish toast, then fire one with a different id and expect no toast.